The network error observer is written against a base class and an exception type with single-letter names (o, r) and methods a() and c(). It is hard to tell which callback is which. Subclasses such as the login callbacks cannot be written against the usual RxJava subscriber and Retrofit types. The observer should plainly be an RxJava Subscriber that handles Retrofit HTTP errors, and behave as it does now.

ErrorObserver now extends `o<T>` and overrides two methods both named `a`. One takes a Throwable and acts as the error path. The other takes T and forwards to onResult. There is also a `c()` that does nothing. In the error path it checks whether the cause `is r` and reads a status via `cause.a()`. The known codes (unauthorized, forbidden, not found, timeout, gateway timeout, server error, bad gateway, service unavailable) become their number as a string. Anything else gets the unknown-code string resource. It then calls showError and finally `c()`. The meaning of those names is unclear from the code. That makes the class hard to read and hard to subclass correctly. I'll base it on rx.Subscriber and match on retrofit2.HttpException. The overrides become onError, onNext and onCompleted, and the status read becomes code().

The branching and the string it produces stay the same. onError still ends by calling onCompleted. BaseObserver has the same structure and needs the same treatment. The login callbacks should take retrofit2.Response. The subscribeIoMain helper has to accept a Subscriber. Call sites may need a look if they still refer to the old types. A test should pin down three things: an HttpException with 401 gives "401" and reaches showError; an unlisted code gives the unknown-code message; onNext forwards its value to onResult.